The play controller no longer builds against its parent song-play controller, which now exposes the sing player and the default speed only through accessors. Starting playback must still configure the audio effects and set the player's speed exactly as it does today.

On start, PlayController creates an AudioEffectController and sets the reverb type from getVolume(), the left volume from getState() and the right volume from getDefaultSpeed(). It registers the controller with RtcAudioProcessorManager, then, if the singPlayer field is not null, sets the speed to getState() / 200f. AbsSongPlayController now probably offers the player only through getSingPlayer() and the default speed only through getDEFAULT_SPEED(). That accessor name is odd, but it is the one I have to call. So the direct field access and the old getter both have to go, while the values passed stay exactly the same.

I call getSingPlayer() once for the null check and again for setSpeed. If the getter simply returns a stored property, both calls give the same object. If it computes its result, I could read it once into a local, which is probably worth a look. Other subclasses of AbsSongPlayController probably need the same update. A test should check that starting sets the right volume to the default speed, sets the speed to state/200 when a player exists, and does not crash when there is none.